Our deserializers take a parameter typed `DeserializationContext`, which is easy to confuse with Jackson's class of the same name that sits beside it. Every `Deserializer` implementation, including custom ones, should take a distinctly named options type, `DeserializeOptions`, with unchanged deserialization behaviour.

Each deserializer, such as `TransactionNotFoundDeserializer`, overrides `deserialize(JsonNode, DeserializationContext)` and forwards the context unchanged to a typed reader like `readTransactionNotFound`. That reader treats a missing node or JSON null as null. These classes already work with Jackson's `JsonNode` and `JsonProcessingException`, so our own `DeserializationContext` probably clashes in name with Jackson's. That means fully qualified names or import mix-ups wherever both appear. The object also seems to carry settings rather than per-call state, so `DeserializeOptions` describes it better.

I could alias or subclass the old type to ease the move. But the `Deserializer` interface signature has to change anyway, and a leftover alias would keep the confusion alive. So I am renaming it outright and updating every implementation together: `VersionDeserializer`, `UserProfileDeserializer`, `AwsAccessInfoDeserializer` and the rest.

Beyond this, the interface, the type itself and every call site that builds or passes the context still need a look. Method bodies only forward the parameter, so logic stays as it is. Tests should show that a null node and a JSON null still yield null, and that normal payloads parse as before.